The RallaTor screen no longer fits the rest of the project. Its composable entry point still uses the generic Compose runtime calls, the Hilt view-model factory, and old package locations for the logger and the snackbar/dialog host. Neighbouring screens such as the taxi home feed, partner coupon and MAID consent screens are moving to the project's own composer, factory and creation-extras layer. The screen should build and behave like those siblings: same view model, same remembered dispatcher and effect handler, same rendering and restart behaviour. This keeps the feature compiling as the old entry points go away.

`RallaTorContent` casts the incoming composer to the generic `Composer` interface. It opens a restart group, gates the body on `shouldExecute`, and reads the navigation controller and dialog host through `consume`. It keeps an `EventDispatcher` and a `RallaTorEffectHandler` in remembered slots, using `Composer.Companion.getEmpty()` as the sentinel. The view model is built from a factory made by `HiltViewModelKt.createHiltViewModelFactory`, with `CreationExtras.Empty.INSTANCE` as the fallback extras. It imports `Logger2` from `logging` and the dialog host types from `snackbar`. The sibling screens are switching to `ComposerImpl`, a `RewardsViewModelFactory` from `Base64Utils`, `EmptyCreationExtras`, and relocated logger and snackbar packages, so this file has to follow or it stops resolving.

The plan is a direct translation that keeps the logic intact. I cast to `ComposerImpl` and use its members. `d0` opens the group, `R` decides whether to run the body, `j` reads a composition local, `h` checks instance change, and `M` and `l0` read and write a remembered slot. `U` skips to the group end and `s` closes the group and hands back the scope. The short names are unclear on their own. The mapping is anchored by the sibling screens, which make the same substitutions around identical code. One trap is that `R` takes its arguments in the opposite order from `shouldExecute`: the `i & 1` bit comes first and the `i != 0` flag second. I follow the coupon and consent screens on this exactly, because a swapped pair would wrongly skip or force the body.

The empty sentinel becomes `p_2.a`, typed as `androidx.compose.runtime.h`. Both remembered blocks compare against that one local, as they do today. The rebuild conditions stay the same. A new `EventDispatcher(viewModel, 8)` is created only when the view model instance changed or the slot is still empty. The effect handler is rebuilt when either the dialog host or the nav controller changed, and the non-short-circuit `|` still makes both checks run. The handler is still created with a null continuation as a template. The restart scope now receives `PreviewRunner(i, 13)` by assigning the scope's `d` field instead of calling `updateScope`. I take this from how the siblings register their lambdas on `a2_2`, but it deserves a look to confirm that `d` is the recompose callback.

The factory changes from Hilt's `ViewModelProvider.Factory` to a `RewardsViewModelFactory` from `Base64Utils.createFactory(current, composerImpl)`. The coupon screen calls a differently named helper, `rememberRewardsViewModelFactory`, so I need to check which name `Base64Utils` actually exposes here. The extras logic is unchanged: I use the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and otherwise `EmptyCreationExtras.INSTANCE`. `UiUtils.createViewModel` keeps its argument shape.

The call sites on the view model shrink. `collectWithLifecycle` loses its trailing default-mask argument, and `rememberEventHandler` takes only the composer. `observeState` now returns a `p3_2` whose `getValue()` still feeds `RallaTorViewState` into `ComposeHelpersKt.RallaTor`. The `BaseViewModel` signatures need checking so these overloads line up. Imports also change: the unused Hilt, `ViewModelProvider`, `State` and `ScopeUpdateScope` imports go. The logger comes from `app.logging` and the dialog host and locals from `app.ui.snackbar`. These packages differ from the ones some siblings use (`diagnostics`, `v0`, `yn0`), so I need to verify them per module instead of copying.

A test should pin down several behaviours. The first is that recomposing with the same view model reuses one `EventDispatcher`. The second is that changing only the dialog host or only the navigation local rebuilds the effect handler. The third is that the rendered state tracks `observeState`. The fourth is that a skipped composition goes through the skip path and still re-registers the restart lambda. A case with no `ViewModelStoreOwner` should confirm that the warning is logged and nothing renders.